PaymentService is harder to read than it needs to be. The class is full of noisy constructs: some locals are declared on one line and assigned on the next, log messages and the request-id input are built through long manual StringBuilder chains, and one method stores an intent in a temporary only to return it on the next line. This is a readability cleanup, part of a wider tidy-up of the payment module. Every log message, every generated request id and every returned intent must stay exactly as it is today.

Right now PaymentService builds its network-error layout by declaring TextView locals such as networkErrorLabel and trySameTransactionLabel first and assigning them on the next line. In getPaymentIntent, when merchantKey, applicationKey, item or context is null, it writes a five-line StringBuilder chain to Log.w. The request id comes from PaymentUtils.md5 applied to a StringBuilder that appends androidId, millis and uuid. The convenience overload keeps its result in paymentIntent and then returns it. None of this is wrong. It is just verbose, and it hides what each piece does.

My plan is to merge each declaration with its assignment, swap the StringBuilder chains for plain string concatenation, and return the getPaymentIntent call directly. I'm not moving to String.format or a logging helper. Concatenation is the smallest change and keeps the output byte-for-byte the same. Java's + on a String with a long or a null reference gives the same text as StringBuilder.append: millis prints as decimal digits and a null key prints as "null". So the md5 input is unchanged, and so is the missing-parameter message, including the case where several parameters are null. The concatenation starts with a String literal or with androidId, which is a String, so it never falls back to numeric addition.

Other files get the same treatment. PaymentActivity and PaymentUtils build StringBuilder objects whose results are never used, and those statements can simply go. DelayedCallTask's fields and parameters become msisdn and timeout, and the local hasData in isBlank becomes blank, because the old name said the opposite of what the variable means. NetworkFailureListener hardcodes the result code 5000 and the extra key "FailedPaymentResponse", and PaymentService.RESULT_FAILURE and FAILED_PAYMENT_RESPONSE are to be used there instead. I still need to confirm that both constants hold exactly those values, or callers that read the result will stop matching.

Tests should pin the observable behaviour. Calling the overload with a null context should return null and log the same "A required parameter was missing…" text, with nulls printed as "null". A valid call should return an intent that targets PaymentActivity. The request id should still be the md5 of the androidId, millis and uuid concatenation.